The system-bar helper that sets status and navigation bar colors and light/dark icon appearance calls its helpers through short, unclear names: a window class `X_2`, a color helper `k1.a_2`, and an alpha helper under `androidx.core.graphics`. These do not read as, or clearly map to, the public AndroidX and Material Components APIs the project depends on. That makes the file hard to follow and hard to build against the declared libraries. The helper should use the libraries' public calls by their real names. Its behavior should stay exactly the same: default colors, SDK cut-offs, and light/dark bar decisions.

Today, `f_2` does the following. When legacy light-status or dark-navigation flags are set, it reads the theme's `colorBackground` as a fallback. It then toggles whether the decor fits system windows, based on `!forceLightNavigationBar`. It computes default bar colors in `b` and `c` and decides whether each bar counts as light in `d`. Finally, `f` applies the status-bar icon appearance and `e` applies the navigation-bar appearance. Every one of these steps goes through `X_2`, `k1.a_2`, or `androidx.core.graphics.a_2`. The meaning of methods like `k1.a_2.b`, `k1.a_2.h`, `a_2.k`, `X_2.b`, and `X_2.a(...).a/.b` is unclear from their names. I have to infer it from how they are used.

From their call sites the mapping is fairly direct:
- `k1.a_2.b(context, attr, Color.BLACK)` resolves a theme color attribute with a default, which is `MaterialColors.getColor`.
- `k1.a_2.h(int)` is a boolean test on a color used as "is light", which is `MaterialColors.isColorLight`.
- `androidx.core.graphics.a_2.k(color, 128)` sets alpha on a color, which is `ColorUtils.setAlphaComponent`.
- `X_2.b(window, bool)` is the decor-fits toggle, `WindowCompat.setDecorFitsSystemWindows`.
- `X_2.a(window, decorView)` returns the insets controller, `WindowCompat.getInsetsController`.

For the last two calls I take the direction from the enclosing method, not the letter. `e` takes `isLightNavigationBar`, so its call becomes `setAppearanceLightNavigationBars`. `f` takes `isLightStatusBar`, so its call becomes `setAppearanceLightStatusBars`. Swapping these would silently invert icon contrast on one bar, so this is where I need to be most careful.

I'm keeping the class name `f_2` and the method names `b` through `f` as they are. Callers elsewhere in the project probably reference them, and renaming them would widen the change beyond swapping library calls. The goal is to make the dependencies legible and resolvable without touching the logic. So the conditions stay literally the same:
- The navigation default uses the `Build.VERSION.SDK_INT < O_MR1` check.
- The status default uses `< M`.
- Both use alpha 128 below the cut-off and `Color.TRANSPARENT` above it when forced light.
- Both fall back to the theme attribute with `Color.BLACK` otherwise.
- `d` keeps "own color is light, or transparent and legacy-light" unchanged.

The odd pairing where `forceLightNavigationBar` drives `setDecorFitsSystemWindows` also stays. I'm only naming the call, not redesigning the behavior.

On dependencies: `MaterialColors` lives in the Material Components library. The project probably already has it, since `Snackbar` is used elsewhere, but I should still check the build file. `WindowCompat` and `ColorUtils` come from androidx.core, which is presumably present since the helper already uses an `androidx.core.graphics` class. The old imports go. The same clean-up is happening in `MapsActivity`, where Maps types like `GoogleMap`, `PolylineOptions`, and `Circle` replace the unclear ones. That keeps the project consistent, and other files likely need the same treatment.

A test should pin down the behavior that is easy to break here:
- `c` returns a half-alpha status-bar color below M when forced light, and transparent from M on.
- `b` does the same for navigation with O_MR1 as the cut-off.
- Both return the theme color when not forced.
- `d` returns true for a light opaque color, true for transparent when the legacy flag is set, and false for transparent without it.
- An instrumented check confirms that `e` changes only the navigation-bar appearance and `f` changes only the status-bar appearance on the window's insets controller.